A few small getters, including isFirstUse and getAutoRegistAccount in MainActivity, store a value in a throwaway local variable and then return it on the next line. One of those locals, accoutn, is also misspelled. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with identical behaviour.

Right now isFirstUse reads the SETTINGS_FIRST_USE boolean from ECPreferences' shared preferences into needGuide and returns that local. getAutoRegistAccount reads the SETTINGS_REGIST_AUTO string into the misspelled accoutn and returns it. Neither local is used for anything else, so each one is just an extra step the reader has to follow. I'll return the getBoolean and getString results directly. The id lookups and the cast default values stay exactly as they are, so behaviour doesn't change. I'll leave the mSharePrefer local in getAutoRegistAccount alone, because inlining it doesn't make the line any clearer.

The same pattern shows up in MyFileListActivity.upUI, where holder is fetched from the adapter's SparseArray and then returned right away. I'm cleaning that one in the same sweep so the codebase handles this consistently. Because this is a pure refactor, nothing new needs a test. It's enough that the code compiles and that first-use detection and auto-registered account lookup keep returning the stored values or their defaults.